When the main screen is recreated, for example by a rotation, the student search box on the XinYang home page may stop filtering the students of the page being shown. Typing a name after recreation should still narrow the list to the matching students.

The existing home tests probably drive a single MainActivity instance, so nothing covers what happens after the activity is rebuilt. On recreation the fragments are restored by the system rather than created fresh. A likely cause is that the search listener, or the reference it keeps to the page's list, still points at the old page or the old instance. I still need to check how the search text is routed to the pages to confirm this.

I want a Robolectric test in XinYangHomeTest that builds MainActivity with an ActivityController and calls setup, waits for HTTP, and then calls recreate. After that it settles with XinYangFlow.settle and waits for HTTP again. Then it types "刘" into search_jiaxiao on the new activity from controller.get(). After the request finishes, page 0's list should show exactly one group. Going through the controller, rather than a fresh activity, is what gives a real recreation.